The assistant chat adapter no longer compiles against the current dependencies. The shape-builder helper it uses for the bubble background has moved to a different toolkit package, the message model now exposes its direction as a Kotlin property, and the Glide failure callback now declares a nullable model. The adapter should build again while keeping the same bubble appearance and list behaviour.

Right now `AssistantAdapter` imports `ShapeBuilder` from the old graphics package, calls `isFrom()` as a method on the item from `getItem(position)`, and overrides Glide's `onLoadFailed` with a non-null `model: Any`. Each of these fails against the current libraries. The builder now lives as a nested class under `DrawableCreator` in the android ui drawable package. Its `cornerRadii` probably takes floats, and `dpToPx` returns an integer type, so the four radii (1dp for one corner, 8dp for the other three) need `.toFloat()`. The model exposes `isFrom` as a property, so the parentheses go. Glide's `RequestListener` declares `model` as nullable, and an override with `Any` would not match it.

I want the smallest source fix and no wrapper or compatibility shim. The rest of the file already relies on these APIs directly, and an adapter layer would only hide the dependency move. Converting to float after `dpToPx` keeps the pixel values the same as before; it does not round differently. I should check the rest of the body of `onLoadFailed` to confirm it never dereferences `model` without a null check. The `!!` on `getItem` stays as it is. A test should confirm that from and to items still map to `VIEW_TYPE_FROM` and `VIEW_TYPE_TO`, and that a failed image load still calls the retry path without crashing when the model is null.